When an interstitial is ready but fails to show, the ad manager stays stuck as if an ad were on screen, and later calls to showAd stop counting toward the next ad. When no interstitial is ready, nothing asks the network to load one, and the "loading" state never clears. The ad calls also pass the resource's name rather than its text as the placement. A failed show should leave ads working, and a missing interstitial should trigger a load. Placements should use the configured string values.

In showAd, once the fire-rate counter for a key is reached, the code resets it and checks IronSource.isInterstitialReady(). If an ad is ready, it sets interstitialIsShow and calls showInterstitial. The argument comes from getResourceName(R.string.AdMobAppID), which gives the resource identifier, not the configured value. The two showRewardedVideo calls make the same mistake with exitUnity and RewardVideo, so I'll switch all three to getString. If no ad is ready, the code sets startedLoading but never calls IronSource.loadInterstitial(), so nothing actually starts loading. Neither onInterstitialAdReady nor onInterstitialAdLoadFailed clears startedLoading, so after the first attempt no new load could ever be triggered.

The worst case is onInterstitialAdShowFailed, which is empty. interstitialIsShow stays true and start is never reset. start is probably the guard that keeps showAd from counting while an ad is up. I'll clear both in that callback, the same way a normal close would. I considered clearing them inside showAd after calling showInterstitial, but the result arrives through the listener, so the listener is the right place. For loading, I'll call loadInterstitial right after setting startedLoading, and reset the flag in both the ready and the load-failed callbacks so a failed load can be retried.

The test should shadow IronSource so that showInterstitial fires onInterstitialAdShowFailed on the registered listener right away. Repeated showAd calls on one key should then keep cycling between false and true instead of staying stuck. Since the shadow reads a static listener field on IronSource, I still need to confirm that field exists under that name.